Day arithmetic on dates goes wrong near month ends. Stepping a date across a month boundary can land in the wrong month when the current day does not exist in the target month, for example near the 31st. Separately, parsing an empty value for a date field or a character field throws an exception instead of reporting a normal parse error. Both should produce correct results or clean errors.

In the day-adjusting loop, when the new day runs past the end of the month, the code moves the calendar one month forward with addToField and only then sets DAY_OF_MONTH to 1. When going backward, it moves one month back without touching the day at all, then reads daysInMonth for the resulting month. If the calendar still holds something like day 31 and the target month is shorter, the month change can overflow into the following month or be clamped, depending on how addToField behaves, which probably needs a look. The borrow-backward case is worse, because the wrong month then feeds daysInMonth. Setting the day to 1 before changing the month removes the problem in both branches, since every month has a day 1. This is simpler than clamping the day to the target month's length.

In the parser, the date branch tests s.charAt(0) and the character branch, case 7, takes s.charAt(0). Both throw on an empty string. I use startsWith("-") for the date branch. For case 7 I set err to "expect character" when s is empty, so the failure is reported like the other parse errors. How an empty string then flows through the rest of the date branch still needs a check. Tests should cover subtracting days from March 31 and from early March in leap and non-leap years, adding days past January 31, and parsing empty date and character inputs.